Building the repeal plans fails when the endorsement item-kind query returns fewer rows than the policy item-kind query. Indexing past the end of the shorter result breaks the process. Policies with a short endorsement result should still be processed, with missing positions handled gracefully.

The loop walks the policy rows in blPrpCPitemKind by index i. For each i it also reads blPrpPitemKind.getArr(i), assuming the endorsement result is at least as long. When it is shorter, getArr(i) runs past the end and the whole repeal-plan build stops. The comment above that read admits the assumption. I will guard the read with i < blPrpPitemKind.getSize(). When the index is out of range, prpPitemKindSchema stays the fresh PrpPitemKindSchema created just above.

According to the comment I am writing, a kind-code lookup further down covers the missing case. I still need to confirm that the later code really handles an empty schema that way and does not use null fields. A broader rewrite that matches rows by kind code everywhere would be cleaner, but it changes behaviour for the lengths that already work, so I keep this fix minimal. A test should use an endorsement result shorter than the policy result and check that every policy row still yields a repealPlansDto without an exception. It should also check that same-length inputs produce the same output as before.